The recent-search row renderer and several other list screens call the renderer adapter library through opaque single-letter names such as u, n, t and g. This makes the code hard to read and review. It should use the library's readable API names, and behaviour must not change.

Today RecentSearchRenderer extends u<SearchQueryItem, n>. It passes in the layout R.layout.fragment_search_recent_list_item, the item type, and a binder lambda. bindRecentItem then calls finder.t to set R.id.textTitle to item.queryText and chains .g to attach the click listener. Nobody can tell from these names what the code does. The other files that use this library have the same problem: m/H/D/J on the adapter, b for find, and a_2 and similar names in the Java gifts view. I'm switching everything to the descriptive names: ViewRenderer, ViewFinder, setText and setOnClickListener here, and elsewhere RendererRecyclerViewAdapter, setDiffCallback, registerRenderer, setItems, find and ViewModel.

The mapping has to be exact. t must become setText, and g, which returns the finder for chaining, must become setOnClickListener. If I get one wrong, the code will still compile against the wrong method. Some call sites may be missed, so every remaining import of the short names still needs a search. A quick test should check that a recent-search row shows the query text and that tapping it calls the listener with that same item.